The direct-link resolver for sharing articles and issues is written against reactive types and operators with unclear short names: a return type of `x<String>`, `.C(...)` for mapping, and `x.B("")` for a constant. That makes the code hard to read and out of step with the neighbouring networking code, which is moving to the standard RxJava 2 `Single`, `Completable` and `Function` API. It also reaches into the library item's old contents object for page sets. The resolver should return a standard `Single<String>` and get page sets through the library item's layout. The branch order and results must not change.

Today `resolveDirectLink` checks three sources in order. If there is an article, it requests `v1/articles/<title>/directlink/`. Otherwise, if there is a `pageSetIssue`, it asks `PageSetService.getDirectLink` for that id. Otherwise, if the issue has a library item, it looks in `item.getContents()` for an existing page set that covers the requested pages. When none is found, it calls `getDirectLinkForIssue` and then refreshes the contents' page sets, so a later call can reuse the new set. Every path maps the JSON through `urlExtractor()`, and the fallback is an empty string. The operators and types are unclear single letters, and `PageSetService`, `CollectionApi` and `ArticleActions` are all moving to `io.reactivex`. So this resolver has to move with them, or its return type stops matching `getDirectLink` and `resolveLinkWithErrors`.

The rewrite is mostly mechanical: `x` becomes `Single`, `.C` becomes `map`, and `x.B` becomes `Single.just`. The less mechanical part is the library item. `CollectionApi` now finds its page set with `getLayout().getIssueForPages(pages)` and calls `getLayout().subscribe()` where it used to clear the contents' collections. I'll do the same here rather than keep `getContents()`, so both callers see one source of page-set state. I'm assuming that `subscribe()` on the layout reloads its page sets. That is probably its job, but it still needs a check.

The edge cases stay as they are. A null layout skips the lookup, and then a new page set is always created. The refresh after creation is guarded against a null layout. An issue without a library item still falls through to `Single.just("")`. The refresh must stay inside the `map`, so it runs only after a successful response and the URL still passes through. Tests should pin down the branch order: article first, then `pageSetIssue`, then an existing versus a new page set. They should also check the empty-string fallback, and that the layout refresh happens only on the path that creates a page set.